When a user picks a photo to add as a custom locker theme, the attempt can fail without any sign. This happens if no image comes back, if the image cannot be decoded, or if it cannot be saved. Nothing appears and nothing is added, so the user cannot tell what happened. Each of these cases should show a short "add image failed" message.

Right now, in the image-pick result handling of LockerThemeActivity, a null mImageCaptureUri or a null bitmap from MediaStore.Images.Media.getBitmap is skipped silently. A save failure is also silent: FileUtils.saveLocalThemeBitmap is being changed to delete the partial file and return null when compress fails or an IOException occurs. With that change, img can be null here, and then both local.notifyDataAdded(img) and img.getName() become risky. The catch for Exception only prints a stack trace, so the user sees nothing.

I'll turn each failure path into a thrown IOException with a short reason: the save returned null, the image can't be decoded, or no image was picked. All of these then go to the existing catch for Exception, and I'll add a toast there. That gives one place for the user message instead of separate toasts scattered across branches. The null check must run after bm.recycle() and before notifyDataAdded, so that a null file never reaches the local page. The existing rejection path still deletes the saved file. OutOfMemoryError keeps its own separate toast. A test should cover a null URI, a bitmap that fails to decode, and a save returning null. For each one, it should check that the failure toast appears and that no file is left behind.